The debug screen's reset confirmation and "reset what's new" prompts set their message by writing straight into the dialog builder's internal params field. NavAlertDialog now builds on the standard AndroidX AlertDialog. The message has to go through its public API so the prompts still compile and show the text.

In DebugInfoActivity, resetClick and resetWhatsNew each create a NavAlertDialog.Builder and assign the message to dialogBuilder.params.message. They then add OK/No buttons and call show(). NavAlertDialog is becoming a subclass of androidx.appcompat.app.AlertDialog. Its Builder holds only a public dialog field and offers setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. There is no params object left, so both assignments stop compiling.

I could reach into builder.dialog and call setMessage on it, as PanPhotoActivity does. The builder's own setMessage is cleaner, though, and it matches the setPositiveButton and setNegativeButton calls already in these methods. The strings stay the same: R.string.di_reset_alert_message and R.string.reset_whats_new_msg. The listeners stay the same too: DebugResetListener and DialogCloseClickListener, with null for No. Other callers that wrote the old fields, such as MarkerInfoFragment, need the same move, and the rest of the project probably still needs a look. A test should check that each dialog shows its message and both buttons.